Today the uninstall-failed message and the partial-uninstall information dialog attributes come back from NotificationUtils as bare maps (Map<String, Object> and Map<String, String>). A caller has no way to tell from the type which message body it holds, so one could be passed where the other is expected. Each of these message bodies should have its own named type, and the keys and values callers see today should stay the same.

NotificationUtils builds the uninstall-failed message by filling a HashMap with an identifier and a dialog entry. The dialog entry comes from constructDialogAttributes, which also supplies the title and body. For a partial uninstall it returns the title/body map from constructDialogAttributes directly. The results are untyped maps whose shapes differ, and the signatures say nothing about which message each one represents. I plan to add two small final classes in com.mathworks.addons. UninstallFailedMessageAttributes extends HashMap<String, Object>. ShowInformationDialogMessageAttributes extends HashMap<String, String> and has a copy constructor that takes the dialog attributes. I prefer subclassing HashMap to a full wrapper or record because anything that serializes or reads these as maps keeps working with no adapter code.

The put calls and key names stay the same, so the message contents are unchanged. Only the declared return types and the concrete instances differ. Callers that store these results in Map-typed variables still compile. Callers that now want the specific type will need updating, and they probably need a look. A test should check two things: the uninstall-failed message carries the identifier and a dialog with the failure title and the given body, and the partial-uninstall attributes hold the information title and body with no identifier or dialog wrapper.